The composable content classes, including ContentCardBody, implement an unclear local interface `l9.e` with a method `i(composer, changed)`. Because of this, Compose and Kotlin callers cannot use them directly as `(Composer, Int) -> Unit` lambdas. They should be ordinary two-argument Kotlin functions so they can be passed anywhere a composable lambda is expected.

Right now ContentCardBody implements `l9.e` and overrides `i(Object, Object)`. The body casts the first argument to the composer `m0.s_2`, reads the changed flags from the second, and skips when `(flags & 3) == 2` and `composer.F()` holds. Nothing in the class depends on `l9.e` beyond that single two-argument method. That maps one-to-one onto `kotlin.jvm.functions.Function2.invoke`. I'll switch the interface to `Function2`, import it, and rename the override to `invoke`. The casts, skip logic and fields stay as they are. Keeping `l9.e` and adding an adapter wrapper would mean one extra allocation per slot and would still leave two parallel types.

This can't be done for one class alone. The same swap applies to ErrorTextContent, IconContent, ContentBlock, LabelText, StarRatingIcon, LabeledIcon, HistoryItemContent, ConsentDialogButton, ContentRenderer and TwoArgumentRestart. Every call site that invokes `.i(...)` on these classes, or types a parameter as `l9.e`, probably needs updating too. I still need to grep for those. A test should check that each class is an instance of `Function2`, and that `invoke` returns `Unit` and calls `W()` on a skippable composer.